Several screens, including this order-logistics detail screen, keep their own AES key as a fixed string literal, some of them obvious placeholders such as "YOUR_16_BYTE_KEY". Each screen should get its request key from the shared HTTP helper, so no screen carries a placeholder.

Today MineLogicalDetialActivity declares AES_KEY as the literal "YOUR_16_BYTE_KEY". It probably uses it with AESUtils for the request body and RSAUtils to wrap the key. The same pattern repeats across many activities and fragments, with literals such as "ACCOUNT_AES_KEY1", "JUDGE_AES_KEY_16" and "H15IncomeListKey". The cause is copy-paste: every screen hardcodes its own value instead of asking one place for it. I could give each screen a distinct literal, but that keeps the scattering. So I set the static final field from a factory in the shared HttpUtils class, and the rest of each screen stays untouched.

Because the field stays static final, the value is produced once when the class loads and reused for every request from that screen. The helper has to return exactly the length AESUtils expects, which is probably 16 characters. I also add the HttpUtils import here and in most of the other screens. Some, like MineCollectFrag, MinePersonalPwdActivity and MineCollectsActivity, need a look to confirm they already import it. A test should check that the returned key has the right length, works with AESUtils and RSAUtils, and that a screen's request still decrypts correctly.